Opening a book with the "clear user data" option, sent as clearPreferenceFlg, should reopen it with no marks. If the reader has marked something in that book and then opened a different book, the old mark comes back instead. Clearing user data has to remove every mark for the book being opened, whatever was read in between. Otherwise people see annotations they asked to wipe.

Today deleteAllHighlights clears MarkerTable for the book path and then walks cachedHighlights, calling replaceRecord on each record. It only loads the cache from the store when cachedHighlights is null. The cache is static, so after another book has been opened it probably still holds that other book's records. The loop then runs over the wrong set, and the marked book's records stay. My fix is to always reload cachedHighlights from store.loadAllRecords() after openSession(contentId), so the loop sees this content's records. I could instead null the cache whenever a different book opens, but that spreads the fix across every path that opens a book. Reloading here costs one read on an action that is rare anyway. I'll update the doc comment to say the cache is reloaded. I also need to check that the return count still reflects this book's deletions.

The test marks a selection in book B3m and checks that markerList has one entry. It closes that book, then opens and closes a second book, B3o. Last, it reopens B3m with clearPreferenceFlg set to true and asserts that markerList is empty. This pins down the stale-cache case that the existing job-3 test doesn't cover.